Several tests wait with an always-false condition (`idleUntil(1500) { false }`) just to let time go by. That reads like a wait that can never succeed and hides the intent. These pauses should read as deliberate, so the suite is easier to trust and maintain.

In the client test, after clearing the active network with `setActiveNetworkInfo(null)`, the code calls `TestBackend.idleUntil(1500) { false }`. That idles the loopers for 1500 ms because the predicate never holds. The real goal is probably to give the app time to notice it is offline before "Dock Cafe" is added. Whether `idleUntil` treats a timeout as a failure or just returns still needs a look. Either way, borrowing a condition-wait as a sleep obscures what the test means. Elsewhere I am replacing such pauses with real conditions where one exists, such as the notes list count, and dropping per-call timeouts in favour of the default.

Here I see no clear observable state to wait on after going offline, so a named fixed-duration helper on `TestBackend` fits better than inventing a predicate. It keeps the same 1500 ms and runs the same kind of idling without pretending to wait for anything. `OverviewStart` still has an `idleUntil(500) { false }` that I may want to revisit. The assertions after the pause must still pin down the behaviour: the client is stored locally with a debtorno matching `RAND_%` (in SQL `LIKE`, `_` matches any single character) and `local_contact = 1`.